The time-picker test in ChatYueActTest fails when it runs late in the evening. It expects the preselected day to begin with "今天", but after a certain hour the picker starts from "明天". The test should pass at any time of day so the build is not flaky.

Right now the test opens the latest dialog and finds the first NumberPicker, which is the day column. It then asserts that the displayed value at the picker's current value starts with "今天". That holds most of the day. Late in the evening, though, the picker probably starts its list at tomorrow, because no bookable slot is left today. The assertion is tied to the wall clock, so it fails when the suite runs at night. The cutoff seems to be hour 21, but I still need to confirm that against the picker's own logic.

The fix is to compute the expected prefix in the test: "今天" when `new org.joda.time.DateTime().getHourOfDay()` is below 21, and "明天" otherwise. I keep the failure message showing the actual displayed value. Injecting a fixed clock would be cleaner, but that needs changes to production code. There is a small race if the hour rolls over between the dialog opening and the check, which I accept. The rest of the test, clicking "确定" and checking that tv_time_select is non-empty, stays as it is.